The theme styler does not build against this app's own helpers. It calls a tint loader, a ripple-colour factory, a rounded-outline drawable and a `setIconColor` method on the notification indicator, while the rest of the app uses different helpers and names for the same jobs. The indicator, for instance, exposes `setIconTint`. Until the styler uses the helpers the project actually has, theming of the toolbar, follow button, text buttons and more-arrow cannot compile or ship. The styling itself (colours, 4dp corners, 1dp strokes, ripples) should stay as it is.

Today the styler depends on `ImageLoader.tint`, `RippleColors.create`, an `applyTint` extension, `RoundedOutlineDrawable` with a `cornerRadius` argument, a free-function call `withLuminosity(color, 0.6f)`, and `NotificationIndicatorMenuActionView.setIconColor`. The indicator class defines `setIconTint(int)`, so that call cannot resolve. The ripple and rounded-background work is already done elsewhere by `setRoundedColoredBackgroundDrawableWithRipple`, which uses `getRippleColorStateList` and `RadiusDrawable` internally. The styler probably just never moved onto those, and the imports under `app.ui.shapes` and `app.ui.style` probably don't resolve. I'll confirm that with a build.

I could write thin local wrappers named `ImageLoader`, `RippleColors` and so on that forward to the real helpers, so the styler stays untouched. I'd rather not. That adds a second layer of names for the same behaviour, and this file would drift from every other caller. So I'll point the styler straight at the existing helpers: `setTintCompat` for the arrow, `getRippleColorStateList` on the colour int, `setRoundedColoredBackgroundDrawableWithRipple` for the follow button, `RadiusDrawable` for the outlined text button, and `setIconTint` on the indicator in both the menu loop and `setNotificationIconColor`.

The details need care. `RadiusDrawable` names its corner parameter `radius`, not `cornerRadius`, so the named-argument call has to change. The radius also looks like a `Float`. The helper file builds it positionally with `4.dpToPx()`, and that needs a `.toFloat()` to compile against a float radius, so I'll fix it there too. The styler already passes `corners` as a float and `strokeWidth` as the int from `1.dpToPx()`, which matches. For the follow button, I pass `accentBackgroundColor`, then `inactiveColor`, then `android.R.attr.state_activated`. The helper adds a state entry for the given state using the active-colour ripple drawable, with the 4dp radius and a 1dp stroke in the opposite colour. Because its colour parameters sit side by side, I need to check that the first one really is the active colour, or the follow button will show its colours swapped. `withLuminosity` keeps its existing import. The call becomes receiver style, so I need to confirm it is declared as an extension on the colour int taking the 0.6 factor.

Some behaviour must not move. `setTintCompat` must still run before the rotation animator is built, so the arrow shows the collapsed colour at once, and the returned animator must stay unstarted. The `GradientDrawable` mask for the text-button ripple stays. Only its shape and alpha count, so swapping the content drawable doesn't affect clipping. Menu items without the indicator action view still go through `icon?.tinted(color)`, and a null icon is still skipped.

Other work in the same module points the same way. `NotificationIndicatorMenuActionView` should inflate and look up views through `R.layout` and `R.id`. `FloatingActionMenuView` should use the project's rx and binding versions and its `create*Animator` names. These are probably needed for the module to build as a whole.

A test should check four things. The outlined text button's background is a `RippleDrawable` whose content is a `RadiusDrawable` with a transparent fill, a 4dp radius and a 1dp stroke. The follow button's background is a `StateListDrawable` that picks the accent drawable when activated. Tinting the toolbar menu reaches the indicator via `setIconTint`. The more-arrow carries the collapsed tint before its animator starts.